The farmer KYC list use case no longer matches the dashboard repository's KYC list contract. Its parameters and return type differ. It should take the screen name, gender, KYC status and farmer name and return the repository's typed KYC list result, so that callers get the filters and payload they expect.

Today `fetchFarmerKycList` takes authId, from, limit and gender and declares a `DataState<FarmerKycListInner>` return. It forwards them in order into `getFarmerKycList`, whose parameters are partnerId, kycStatus, pageNumber and searchString, and which yields an untyped `ApiResult`. So the names already disagree slot by slot: gender lands where the repository expects a search string. The declared `DataState` also does not match what the repository hands back. The repository is becoming typed, taking screen, gender, kycStatus and farmerName and returning `ApiResult<ResponseKycList>`.

I'll mirror that signature exactly and return the repository's `ApiResult<ResponseKycList>` directly rather than wrapping it in `DataState`. That keeps the use case a plain pass-through, like the onboarding use cases that are moving to typed `ApiResult`. All four arguments are nullable Strings, so a swap would compile silently. A test with a fake repository should check that each argument reaches its matching slot, that nulls are forwarded untouched, and that the result comes back unchanged. The callers of `fetchFarmerKycList`, probably a view model, still need updating.